The first withdrawal step has several faults. If the amount field holds only ".", pressing Next crashes the screen instead of asking for an amount. Once a system upgrade has been reported, step two keeps closing itself even after a later check says no upgrade is running. The bank-maintenance check can also unlock the form while an upgrade is in progress, and it enables Next when the balance is zero. The wanted behaviour: a lone "." is treated as an empty amount, a clear check lets withdrawals through again, and Next is offered only when no upgrade is on and the balance is non-zero.

Today the Next handler only checks `TextUtils.isEmpty(traderAmount)` before calling `Double.parseDouble`. A bare "." gets past that check, the parse throws, and the screen crashes. I want "." to give the same "请输入提现金额" message as empty input, which matches how the first purchase payment screen now treats a lone dot. The static `withdrawalAllowed` is cleared when an upgrade is reported, but the branch for taskId 259 returning not-ok (no maintenance) only resets `MainActivity.reviewMode`. So the flag stays false and step two keeps closing. Setting it back to true there, and updating the field's comment to match, makes the flag reflect the latest check.

In the taskId 260 handler, the last bank entry that does not match the user's bank code unlocks the form whenever `inputsEditable` is true. It does not consider an ongoing upgrade. I'm adding `!MainActivity.reviewMode` to that condition, so the form stays locked while an upgrade is reported, rather than relocking it in a separate place. Next is then enabled only if `UserSession.getAccBalance2()` parses to a non-zero value. The button text still becomes "下一步" and the amount input still becomes editable, so a user with zero balance sees the normal form with Next greyed out. One thing needs a look: whether the balance string can be empty or unparseable at that point, since `Double.parseDouble` would throw there too. The 259 and 260 responses can probably arrive in either order, so `reviewMode` may be stale when 260 is handled. That ordering is worth checking as well.

A test should pin down five things:
- "." on Next shows the empty-amount message without crashing.
- A not-ok 259 response after an upgrade leaves `withdrawalAllowed` true.
- A 260 response with no matching bank while `reviewMode` is true does not unlock the form.
- The same response with `reviewMode` false and a zero balance shows "下一步" with Next disabled.
- A positive balance leaves Next enabled.